When a user types a word that no dictionary knows and then taps it in the suggestion strip, the word should go into the user dictionary, with a short "<word> saved" toast to confirm it. Then a newly typed word can come back as a suggestion later.

This test already checks user-dictionary rows: after earlier taps, `user.rows` has two entries, and the second is "구" with a weight of 250. The only thing I add here is test coverage. Production code probably needs a matching change, and I still have to check how a tap on an unknown typed word is handled today. I use the test's `h.type("ㅍ,ㅠ")` helper to produce "퓨", which is probably in no dictionary, and then tap it with `tapWord`.

The test should pin down three things. First, the saved word lands as the third row, so I check `user.rows.get(2)[1]` equals "퓨". Second, it does not replace an existing row. Third, the user gets feedback, which I check with Robolectric's `ShadowToast.getTextOfLatestToast()` equal to "퓨 saved", so I import `ShadowToast`. I leave the weight unchecked, because no value for a newly saved word is fixed anywhere I can rely on.